When the shared video player is paused, the IMA ad player that owns it should hear about it through its own callbacks as a pause of the current ad. Today pause and release go through generic listener and task wrappers that no longer match the ad-player listeners the holder keeps. Pausing and releasing should work with those listeners and stay on the main thread.

Right now the pause path in VideoPlayerManager2 walks this.listeners, casts each entry through PlayerListener to ListenerBridge, takes its host, and posts a HostTask with code 6 to the main looper. Release calls videoTextureView.a() and posts an IndexedTask with code 7 to release playerServiceV3. The holder's listeners are now AdStateListener entries that carry an ImaVideoAdPlayer, so the old cast no longer fits. I will cast each entry to AdStateListener and post an AdPlayerTask for its adPlayer with kind 6, which sends onPause for currentAd to every VideoAdPlayerCallback. The release path posts playerServiceV3::release directly, the same way the ad player's load path already releases an old ExoPlayer. I also switch the texture view call from a() to releasePlayers(), which I still need to check is the right method there.

One edge case: any listener entry that is not an AdStateListener would now throw on the cast, so I need to check that every registration site adds that type. Exceptions from the texture view release are still caught and dropped. A test should check that pause posts exactly one onPause per callback for the current ad, and that release clears the player and listener fields and releases the service on the main looper.